The stroke drawing in app.drawing still runs on the app's own animation stack: its own drawable, layer, shape, keyframe and property types. The app wants its drawing code on the Lottie 5.2.0 library instead, so that strokes are built from Lottie's parsed shapes, animate through Lottie's keyframe animations, and answer Lottie's color and color-filter property callbacks. Right now the colored stroke content cannot be used with a Lottie drawable or layer. It should, with its color, dashes, width, opacity and runtime color overrides unchanged, so the app does not have to keep a parallel copy of Lottie's stroke rendering.

ColorStrokeContent currently extends AbstractStrokeContent, which sits unqualified in app.drawing. It takes an app.anim.AnimDrawable, an app.layer.DrawingLayer and an app.shape.StrokeShape. It holds its color as an app.keyframe.AnimationValue, registers itself with addListener, and paints by casting to ColorAnimationValue and calling getIntValue. It handles AnimProperty.COLOR and AnimProperty.COLOR_FILTER through ValueCallback2, and wraps the filter callback in a CallbackAnimationValue. None of these types works with a LottieDrawable or a BaseLayer, and that is why the class can't sit in a Lottie layer tree.

Most of the move is one-for-one. The drawable, layer and shape become LottieDrawable, BaseLayer and ShapeStroke. The animations become BaseKeyframeAnimation, registered with addUpdateListener. The color cast becomes ColorKeyframeAnimation, which probably is what ShapeStroke's color createAnimation returns, though I should confirm it. The properties become LottieProperty.COLOR and COLOR_FILTER, the callback type becomes LottieValueCallback, and the filter wrapper becomes ValueCallbackKeyframeAnimation. ShapeStroke exposes its dashes as getLineDashPattern rather than getDashPattern, so the super call has to use that name.

The harder part is the superclass. Lottie's BaseStrokeContent already does the cap, join, miter, opacity, width and dash work, but in 5.2.0 its constructor and its paint field are package-private. ColorStrokeContent needs both: it calls the constructor and sets the color and color filter on paint in draw. I could keep the app's own AbstractStrokeContent, but that means maintaining a second copy of stroke rendering. I could reach the fields by reflection, but that is brittle and slow in a draw path. Instead I'll put a small abstract class named AbstractStrokeContent in com.airbnb.lottie.animation.content. It extends BaseStrokeContent, exposes a public constructor with the same arguments, and republishes paint as a public final field that points at the same Paint object. Nothing changes in behavior, and ColorStrokeContent keeps its superclass name and only gains an import.

There are edge cases to keep intact. When a COLOR_FILTER callback is null, colorFilterAnimation goes back to null and draw skips setColorFilter. When a filter is replaced, the previous animation is removed from the layer before the new one is made. The super.addValueCallback call still has to run first, so that Lottie's base class handles opacity and width callbacks.

Other code has to move in step. TrimPathContent needs the same treatment: Lottie's Content and BaseKeyframeAnimation.AnimationListener, ShapeTrimPath, and a getName override. ValueCallback2 should build LottieFrameInfo and hold a BaseKeyframeAnimation. Every caller that constructs ColorStrokeContent needs to pass Lottie types, and the build needs the Lottie 5.2.0 dependency. I still need to look at the other content classes and the layer code for leftover app.keyframe or app.anim references.

A test should pin down several things. A stroke built from a parsed ShapeStroke should draw with the keyframe color on paint. Setting a LottieProperty.COLOR callback should override that color. Setting a COLOR_FILTER callback should apply a filter, and clearing it with null should remove it. Dash pattern, width and opacity should reach the base class unchanged. It should also check that the paint exposed by AbstractStrokeContent is the same instance the base class draws with.